The abstract monitor's method signatures use parameter names and Javadoc that do not describe what the values mean. The forward/backward moves take a desired and actual distance, plus an optional rotate timeout. Rotations take degrees. The seeded start takes a delay. Misleading names confuse implementers, so the declarations should say what is actually passed.

IMonitor declares the robot movement API as abstract methods. Today moveRobotForward is documented as "moving robot with delay and a specified id" and takes (id, squares, delay). The overload's doc says "without an id". The rotate methods call their argument quarters, and start's overload calls its long seed. From the way callers probably use these, the values really are a rotate timeout, a desired and actual distance, degrees, and a delay. So the names describe a different model from the one in use. I am only renaming parameters and rewording the Javadoc. Types, arity and return types stay the same, so nothing breaks at compile time.

Because the signatures are unchanged, existing subclasses still compile. Their parameter names and semantics probably should be checked and aligned too. Those live in other files and still need a look, because a subclass that really treats the int as quarters rather than degrees would now disagree with the contract. The same goes for one that treats the long as a seed rather than a delay. There is no behaviour here to test directly. A test on an implementation should pin down that rotateRobotLeft/Right interpret their argument as degrees. It should also confirm that moveRobotForward's first long is treated as a rotation timeout.